The crossplot code in ImageGenerator is hard to read. Its SVG-building helpers spell out fully qualified class names everywhere: DOM element and document types, the Batik DOM implementation and namespace, BigDecimal, ArrayList, Enumeration and the Crossplot point-type arrays. The rest of the class uses plain imported names. Separately, the crossplot window and the main TSCreator window each carry their own copy of the same ".txt" file-chooser dialog. Please tidy both so the code reads consistently and the dialog lives in one place. Users should see no change: the same SVG output, and the same dialog titles and filter descriptions.

Right now generateCrossplot and its helpers (cpAdd, cpRange, cpTicks, cpFormat, cpScript) write every type out in full. Examples are org.w3c.dom.Element, org.w3c.dom.Document, org.apache.batik.anim.dom.SVGDOMImplementation, java.math.BigDecimal, java.util.ArrayList, java.util.Enumeration and gui.crossplot.Crossplot. The file already imports Element and SVGDOMImplementation, so several of these long names are just noise. The crossplot code also reads the namespace through SVGDOMImplementation.SVG_NAMESPACE_URI, both in generateCrossplot and inside cpAdd. The class already refers to an SVG_NS constant for this. I want to check that it really holds that same namespace URI before I use it here, because the SVG output must not change.

The reason for the work is only readability and consistency. It is not a bug fix. I will add imports for Crossplot, BigDecimal, ArrayList, Enumeration and org.w3c.dom.Document, and then use the short names throughout. In generateCrossplot the local ns variable goes away, because the document is created with the shared constant. cpAdd gets a shorter signature over Document and Element. Nothing about the logic changes: the tick step rounding with BigDecimal, the range walk over children(), the script text built from Crossplot.MARKER_POINT_TYPES, MODEL_POINT_TYPES and MARKER_POINT_COLUMN_TYPES all stay as they are. The Enumeration stays raw, as it is today. I am not reworking generics here.

Before relying on the new imports I need to check for name clashes. Document could collide with another Document type already imported in the file, for example a Swing one. Crossplot could collide with some local name. If there were such a clash, the short names would silently bind to the wrong type, or the class would not compile. It is probably fine, but I will check the import list as a whole. Importing gui.crossplot.Crossplot into gui creates a dependency between the two packages. Java handles that, and the dependency already exists through the fully qualified use.

The second duplication is the file chooser. CrossplotFrame.choosePointsFile builds a JFileChooser rooted at ".", sets a title, adds a ".txt" ExtensionFileFilter with a description, and shows a save or open dialog. TSCreator.chooseFile does the same, with only the description differing. I will make one public static chooseFile in TSCreator that takes the parent component, the title and the description. The existing protected instance method stays as a thin wrapper, so current callers keep working and keep the "TSCreator datapacks (.txt)" text. CrossplotFrame then calls the static version with "Age/depth points (.txt)" and its save/load titles. It can drop its JFileChooser and ExtensionFileFilter imports and import TSCreator instead. I could have put the helper in a new utility class, but TSCreator already owns the method. Making it static with an explicit parent is the smallest change.

One edge case is the dialog parent. Passing the frame explicitly keeps the chooser centred over the right window, as it is now. Cancel still returns null, because the result check against APPROVE_OPTION is unchanged. The description string is now a parameter, so each caller must pass its own text, or the filter label will read wrong.

For testing, the most useful check is that generateCrossplot produces an SVG document identical to the current one for the same datastore. That means the same namespace on every element, the same tick values and labels from cpTicks and cpFormat, and the same embedded script with the point-type arrays. On the dialog side, a quick manual check should confirm that both windows still show their original titles and filter descriptions, and that cancelling returns without loading or saving.